The main-screen presenter handles its network replies through types and methods with unclear one-letter names (g.b_2, g.d_2, g.l, and methods all called a). Success and failure handlers share the same name and differ only by parameter type, so it is hard to tell which path runs when. The same is true of calls such as response.a() and response.c(). I want the presenter to use the standard Retrofit Call, Callback and Response API, in line with the repository and the other presenters and screens. Behaviour must stay exactly the same for the version check, user info and reports.

The presenter makes three requests through its repository: fetchAppVersion, fetchUserInformation and fetchAppReports. Each gets an anonymous d_2 implementation with two overloads of a. One takes a b_2 and an l, and it is the success path. The other takes a b_2 and a Throwable, and it is the failure path. Inside the success path, response.a() gives the parsed view model, and in loadReports response.c() gates the call to openScreen. Nothing about these names says what they mean. I have to infer from the parameter type which overload is the failure handler. I have to infer from usage that a() is the body and c() is the success check.

The fix is a direct mapping onto Retrofit. d_2 becomes Callback, b_2 becomes Call, and l becomes Response. The overload that takes a response becomes onResponse, and the one that takes a Throwable becomes onFailure. response.a() becomes response.body(), and response.c() becomes response.isSuccessful(). The comment in loadReports that refers to response.c() has to say isSuccessful() instead. I keep every branch as it is. The version code is still parsed with Integer.parseInt and compared strictly against AppGlobals.apiLevel. A verification code other than "OK" still opens verification. A duplicate user still triggers view.onBack and execution continues. The AppGlobals fields are filled in the same order. The user-info failure path still sets AppGlobals.appContext and calls ConnectionLostNavigator.showConnectionLost with t.getCause(). The other two failure handlers stay empty.

I could also put a small callback base class of our own in between, hiding the library types. I'm not doing that. The other files moving at the same time, such as ChangePassword, RegisterPresenter2 and the reset and registration presenters, use Call, Callback and Response directly. A private wrapper in this one presenter would make it the odd one out. It would also add a layer the repository signatures would need to know about.

The main hazard is getting the overload mapping wrong. If the Throwable overload were mapped to onResponse, or the reverse, the code would not compile against Callback, so the compiler catches most mistakes. The subtle ones are the accessor mappings. a() must become body() and not something like raw(). c() must become isSuccessful(), because loadReports opens the screen only on that check. I also have to drop the g imports completely so nothing still resolves to the old types.

This file does not stand alone. The repository contract behind repository, with fetchAppVersion, fetchUserInformation and fetchAppReports, has to take Callback of the matching view model. Its implementation probably has to call enqueue rather than a on the Call. Retrofit also has to be a real build dependency. ApiClient.getClient() needs to return something with create, as ChangePassword now expects. I still need to check any other presenters that implement the same callbacks.

A test should mock the repository, capture each Callback, and drive it with Response.success or Response.error from Retrofit. For the version check, it should pin that showMessage is called with isForceUpdate, the URL and numberLogin only when the parsed version code is strictly greater than apiLevel, and not when it is equal. For reports, openScreen should receive the time string and the lesson and xp as strings on success, and should not be called for an error response. For user info, the test should check that a non-"OK" code leads to verification, that a duplicate user calls onBack, that the AppGlobals fields are filled, and that hideLoading runs. onFailure should reach the connection-lost path with the throwable's cause.